The QC re-review detail screen doesn't build or work correctly. The toolbar title "任务详情" and the back button look up view IDs that don't match the shared toolbar layout. The result radio group is looked up under the wrong ID. The submit parameter map's type is also inferred in a way the request code doesn't accept. The screen should compile, show its title, close on back, and reflect the stored result.

In QcReViewDetailActivity, initNav looks up nav_title and nav_back inside main_tool_bar. The shared toolbar the other quality screens use exposes common_title and common_left, so these lookups are probably wrong and would fail or return null. The other activities are moving to the same common_title/common_left IDs. That is a strong hint to follow the shared layout rather than give this screen its own toolbar IDs. The result radio group is fetched as value_radio_group, but this layout's group is apparently result_group. The yes/no children stay the same. A bean.result other than 1 or 0 still leaves the group unchecked, as the comment says.

The submit map is built with hashMapOf from string counts and an id. Without an explicit type, Kotlin infers a narrow value type. The request side probably wants Map<String, Any>, matching the neighbouring changes to MutableMap<String, Any>. So I'll declare hashMapOf<String, Any>. An explicit type is better than a cast because it keeps the entries unchanged. I should check that id is non-null, since Any rejects null. A test should confirm the toolbar title and back behaviour, and that results 1, 0 and other values check yes, check no, or leave the group empty.